The pattern and kit format classes, such as TR909Format, name their read and write entry points fromJson and toJsonObject. They actually work on the injected DataObject abstraction, not on JSON as such, and the names no longer match the rest of the format layer. That layer is moving to neutral names: callers are to use decode to read a format and encode to write one, for ArgSpec subclasses, Call and pattern memory alike. The goal is one consistent naming scheme across all formats. What is written, and how it reads back, stays exactly the same, so existing saved data still decodes.

TR909Format currently reads itself through a static fromJson(DataObject) and writes itself through an overridden toJsonObject(). fromJson passes box, displayName, the pattern memory, the processor and sequencer calls, and the ten channel calls positionally to the constructor. It delegates to PatternStepsMemoryFormat.fromJson with the shared infoDecoder and stepDecoder, and to Call.fromJson for each call. toJsonObject writes box and displayName, then the pattern memory through infoEncoder and stepEncoder, then processor, sequencer and the channels in alphabetical key order.

Nothing about this behaviour is wrong. The problem is the names. Everything goes through DataObject, obtained from Injections, so "Json" in the method names describes a storage detail these classes do not depend on. The format layer is being moved to encode and decode as the shared vocabulary. TR808Format2 gets the same treatment. The toJsonObject method carries @Override, which probably means ArgSpec declares the abstract write method. Once ArgSpec's method becomes encode, this class has to follow or it stops compiling. That also rules out keeping the old names as thin aliases beside new ones. An alias would leave two public entry points for the same thing, and the override has to match the base name anyway. A plain rename is the only option that keeps one name per operation.

The rename has to reach the delegated calls as well. The class calls patternMemory.encode(infoEncoder, stepEncoder), processor.encode(), sequencer.encode() and each channel's encode(). On the reading side it calls PatternStepsMemoryFormat.decode and Call.decode. Those types are renamed elsewhere, and every other caller of the old names in the project still needs a look. Some other files touched alongside this one change more than names: PatternWriter now reads a TR909Format and TR909PatternStepFormat instead of Song and StepMasks. I don't treat those as part of this class's job beyond making sure the types line up.

The Javadoc here refers to the methods by name in several places. These include the note that parameter order matters because the reader passes the ten channels positionally, the codec-pair note, the remark that constructor order differs from the alphabetical write order, and the toString note about matching the channel order. Each of those has to say decode or encode, or the comments will point at methods that no longer exist. The warnings themselves stay true and still matter. The positional constructor call remains the fragile spot: reordering constructor parameters still has to be mirrored in decode.

For edge cases, behaviour must not shift at all. The key strings, the alphabetical write order and the checkNotNull on displayName all stay as they are. The codec constants are left untouched, so stored patterns keep decoding. The box-must-be-set precondition before writing is probably an assert, as in TR808Format2, so it only fires with assertions enabled. A missing channel key surfaces however Call.decode handles a null object, which I leave unchanged.

A test should pin down the round trip: build a TR909Format with distinct calls in every channel, run it through encode and then decode, and check that every field, especially each of the ten channels, comes back in its own slot. That catches any positional mix-up. A second check should decode a DataObject laid out the way the old writer produced it, with the same key names, to confirm that existing saved data still loads under the new method names.